When two career slots play the same season, or two seasons reuse a series number, they end up sharing series: the id that comes with the season data is stored as is, so one slot's fixtures, points table and current series can mix with another's. Each set-up of a season should store its series as that slot's own, so that slots and seasons never collide even when the source data repeats an id. The existing season set-up, next-match and series-end tests have to keep passing, and they must not depend on fixed series numbers.

Right now `updateSeason` stores each series under the `seriesId` that the incoming series object carries. The set-up tests depend on this. They build series with fixed numbers such as 901, 601 and 811, then call `vm.matchRepository.getMatches(901L)`, `simulateMatch(811L, …)` or `PointsTableBuilder(table, 811L)` with the same literals. They also assert `current?.seriesId` against 901. The new seasons scenario has both 2041 and 2042 sending `seriesId` 5100. Under the present behaviour, two slots in one season, or two seasons, would write fixtures into the same series, and that is the collision I need to remove.

The cause is that an id from outside serves as the local key. I will have storage give each series its own id when the season is set up, and put that id back on the series object the caller passed in. Then both the view model and the tests can find out where the fixtures went. I also thought about keying matches and series on slot plus series id. That would spread through every repository query and through `MatchIdentifier` and the points table, while a fresh id per stored series leaves all of those signatures as they are.

So the tests can no longer hardcode ids. In the season set-up test I read `season[0].seriesId!!` after `updateSeason` has run. In the formats test I build the tour into a local `tour` value before the call, so `tour.seriesId!!` can be read afterwards, and the cup test uses `cup.seriesId!!` for both the simulation and the points table. The next-match and series-end tests move to `tour`, `cup`, `aiTour` and `userTour` in the same way. In those, the wait loop on the current series compares against `userTour.seriesId` rather than 932.

One edge case is the first test. It checks that the fixtures start from the slot's last match and that the first unfinished series is the one in hand. Each set-up now stores its series as a new entry, so series and matches left in the shared database by another test could end up in the slot and shift the result. For that reason the test starts with `freshGameDatabase()`. Whether the other tests need the same reset is worth a look, but their assertions only read their own series through the returned id. Something else to check is whether code elsewhere still looks series up by the source id, for example anything matching remote season data back to stored series. That code would now need the stored id, or a separate field kept for the source id.

The tests should pin down three things. Fixtures are found under the id the set-up assigned. The current series carries that same id. Two slots, or two seasons that share a source id such as 5100, each keep separate fixtures and tables. The timing checks stay as they are: the first season's fixtures start at the series start, and later matches are spaced two days apart.